The history screen opens a Realm instance every time it loads the user list and never closes it, so instances accumulate for as long as the app runs. The history screen, and its sibling screens, should release their Realm when the activity is torn down.

Right now getall() calls Realm.getDefaultInstance() into a local variable, begins a transaction and queries all User objects. The existing comment says the list holds references to managed objects, not copies. That is why the instance can't just be closed at the end of getall(): the adapter would then be reading managed objects from a closed Realm. The leak comes from the local variable going out of scope with nothing ever closing it.

I'll promote realm to an activity field, assign it in getall(), and close it in onDestroy(). I'll update the comment to say the realm stays open until onDestroy. One edge case: onDestroy() dereferences the field, so it must not run before getall() has assigned it. I still need to check that getall() always runs during creation. The full-history activity needs the same field plus onDestroy. Home activity needs its own onDestroy, and its method-local instance gets closed right after commit. A test should confirm the instance is closed after the activity is destroyed and that the list still renders while the activity is alive.